HMAC gives wrong results for keys longer than 64 bytes when the underlying digest is not SHA-1. With SHA-256, for example, the output does not match the JCE's HmacSHA256. Long keys should be hashed with the HMAC's own digest, as the HMAC spec requires, so results agree with standard implementations.

Today, when HMAC is given a key longer than 64 bytes, it shortens the key with SHA1.digest no matter which digest it wraps. Shorter keys are copied straight into k. For HMAC-SHA1 this works. For HMAC-SHA256, the spec says the key must be reduced with SHA-256, so the 20-byte SHA-1 result gives a different k and a different MAC. The fix is to run the long key through the wrapped digest md itself: init, update with the key, doFinal. The result is copied into k the same way as before. Reusing md rather than picking a digest by type keeps HMAC generic. Because md is used again right after, I should check that init fully resets it before the inner hash starts. The 64-byte threshold stays as it is. That fits SHA-1 and SHA-256, but it would probably need a look for digests with a different block size.

The test uses a 100-byte key, which is over the threshold, with HMAC over SHA256. It compares the result against javax.crypto.Mac HmacSHA256 on the same data. That pins down both the long-key path and the use of the right digest.